The Javadoc comments on the chat tests `conversations` and `conversation` start with "Job 16:" and "Job 17:". These are internal work-tracking numbers that mean nothing to someone reading the test. The comments should just describe what each test covers, so they stay accurate as planning labels change.

In ChatTest, the `conversations` test covers rooms with unread counts, reloading on ChatNotification, tapping to open Chat, and deleting until the list is empty. The `conversation` test covers the thread, sending a text, reloading on ChatNotification, and getRoomID naming the open room. Both Javadoc summaries begin with a "Job N:" prefix. That label points to a plan outside the code, so it will go stale and adds nothing for a reader. I'm removing only the prefix and keeping the rest of each sentence, because those descriptions still match what the tests do.

I'm not rewording the descriptions or renaming the tests, since that would go beyond cleaning up labels. Other test files probably carry the same prefixes, and I still need to check them so the cleanup is consistent. No test behavior changes, so nothing new needs to be pinned down. It only has to still compile and run as it did before.